A list screen cannot show its empty-list message. The message is a form field marked TDFieldOptionIgnore, so the screen's normal binding skips it, as intended. But when the list screen tries to add that field itself, no view comes back. List screens also never get their resume-screen hook. We want the screen to be able to show and hide that message, and we want the hook to run on every screen.

Right now `addField` returns null for any field whose params contain "TDFieldOptionIgnore". That one check does two jobs. It keeps such fields out of `bindFields`, and it also blocks any caller that wants the field on purpose, such as a list screen adding its empty-list message. I'll move the filter into `bindFields`, for both the content fields and the footer fields. `addField` then only guards against a null field. Skipped content fields also skip `restoreSelection`, which before was still called for them after `addField` returned null. The doc comment needs to say that the ignore rule belongs to binding, not to `addField`. Other callers of `addField` may rely on the old filtering, so they still need a look.

The hook problem is different. `onResumeScreen` is called at the end of `onResume`. `RowListController` probably overrides `onResume` without passing on to the base, so list screens never reach `onResumeScreen`. I'll call it from `onStart`, right after `onResume` and before `onShow`, so every screen gets it whatever its override does. I'll leave a comment there saying why there are two calls. The cost is that anything calling `onResume` directly no longer triggers `onResumeScreen`, so those call sites need checking.

Tests should cover three things. An ignored field stays out of both the content and footer layouts. `addField` returns a view for an ignored field. `onResumeScreen` runs exactly once per `onStart` on a list screen.